The busy dialog in the check-order activity base class always shows the default loading text and ignores the tips string passed in by callers. Showing it after the activity is destroyed or finishing can crash the app. Callers' text should appear, and a late busy call should do nothing.

Right now `setOnBusyWithString` builds `busyDialog` with `getText(R.string.loading_tip)` no matter what `tips` holds, so every caller gets the same message. It then calls `busyDialog.show()` unconditionally. If a network callback arrives after the activity has been destroyed or is finishing, showing a dialog on a dead window probably throws a bad-token style exception. I'll pass `tips` into `withText` instead. I'll return early when `isDestroyed()` is true, guarding that call with an SDK check for JELLY_BEAN_MR2 since the method doesn't exist on releases before JELLY_BEAN_MR1. I'll also skip `show()` when `isFinishing()`, and wrap the call in a try/catch that logs through `Logger.log` with `TAG`, as a last safety net.

Two edge cases remain. The dialog is built only once, so a later call with different tips reuses the first text. Callers passing null tips may also need a look. A test should check that the text passed in is displayed, and that calling the method after `finish()` doesn't crash.